When adding a device, some network or API errors are swallowed silently, so the add screen never shows a failure. A failed fastcon result query also blocks any later query. When auto-add polling times out or succeeds, polling keeps running. Errors should surface to the user, and polling should stop once a result is reached.

Right now the first subscriber's onError at around line 506 is empty, so a failed request leaves the view waiting with no feedback. I'll have it call getMvpView().addFail() when isViewAttached(). The attach check matters because the error can arrive after the screen has gone. In the fastcon query subscriber, isQueryingFastconResult is probably set true before the request and cleared on success. An empty onError leaves it stuck true, so later queries would be skipped. Resetting it to false in onError fixes that.

In queryAutoAddResult, the timeout branch and the result branch call the view but never stop the polling. Later ticks can then fire addFail or updateStep(3) again. I'll call mQueryDisposable.dispose() before notifying the view in both branches, rather than relying on the view to tear things down. That dispose call assumes mQueryDisposable is non-null at that point, which still needs a look.

Tests should check three things. addFail fires exactly once, on timeout or on an error. updateStep(3) fires once on success. A fastcon query can be retried after an error.